The composable functions in this module call the Compose runtime through short names that say nothing: the composer parameter is typed as z0.l_2, and calls look like h(...), z(), x(...), N(...), X(false), M(...), q(...), with properties O, P and S. Nobody can tell which group is opened or closed, what is remembered, or how a parameter is checked for change without guessing. I want these files, starting with AttachmentInputField's render, to use the standard Compose runtime Composer API names, so the code can be read, reviewed and kept correct. Behaviour must not change.

Today render in AttachmentInputField takes a composer typed z0.l_2?, opens its restart group with h(814840981), and then works through single-letter members. z() reads the slot for the coroutine scope, the remembered value-change handler and the compound-key check. x(LocalView) reads a composition local. N(...) and X(false) bracket the colour choice, the attachment strip and the value-change handler. O tells inserting from reusing when the column node is built, E(), F(...) and p() start, create or reuse that node, P and S give the key hash and local map, M(onTextChanged) compares the lambda, and q(...) stores the new handler. Z() returns the scope for restarting. The comments already explain what each step is for, but the calls don't match them, so every reader has to work out the meaning again.

The cure is to name these calls after what they do in the Compose runtime Composer API. The restart group pair is startRestartGroup and endRestartGroup. The N/X(false) pair is startReplaceGroup and endReplaceGroup. z and q are rememberedValue and updateRememberedValue, x is consume, and M is changedInstance. On the node side, O is inserting, E is startReusableNode, F is createNode and p is useNode, while P and S are compoundKeyHash and currentCompositionLocalMap. The empty-slot sentinel z0.l_2.a_2.a becomes Composer.Companion.Empty. I type the parameter as androidx.compose.runtime.Composer? so these members resolve against the real interface. I could wrap the opaque members in local helpers, but that only adds a layer: the code would still be tied to names nobody can read, and the helpers would drift from the real API.

I keep the scope narrow. The other unclear references, such as X.G0_2, d.n_2, z0.D1_2, z0.T_2, k1.e_2.a_2 and w0.b7_2, are layout and material helpers, not composer members. Renaming them is separate work. The X(true) call just before the restart group closes is different from the X(false) calls I map to endReplaceGroup. It takes true, and its comment links it to the restart group, so I don't want to guess at it. What it maps to still needs a look before I touch it.

The points to watch are about pairing and identity. Every startReplaceGroup must still meet its endReplaceGroup on each path, including when attachments is empty and when isEnabled flips, or slot positions move. The sentinel check for the coroutine scope and the handler must stay an identity comparison against Composer.Companion.Empty. The bit logic for valueChangeChanged must stay exactly as written: the 0xe000 mask, the xor with 0x6000, the > 16384 test, and the 0x4000 shortcut, with only M swapped for changedInstance. The compound-key check compares rememberedValue() with compoundKeyHash on every non-inserting pass, as before.

The same renaming has to reach the other composables that take this composer, such as showDepositConfirmation, checklistWidget and SwipeAndDecideEduKt. There the split matters more. M becomes changedInstance, while B, and b for the float topPadding, become changed, and i() and G() become skipping and skipToGroupEnd. Mixing up changed and changedInstance would quietly change when bodies are skipped, so I check each call site. Callers that pass a composer in need to compile against the Composer type.

For tests, the build must compile against the real runtime types. Then a UI test should hold behaviour steady. Toggling isEnabled keeps text and scroll state. Adding and removing attachments keeps the text field's state, with onIndexRemoved still firing for the right index. The remembered scroll coroutine scope survives recomposition. A new onTextChanged lambda is the one the field calls after recomposition.